Several Compose screens (the bottom bar tabs, guide detail header and screen, power settings tip, country list) hand-build their layout nodes and run the modifier materializer by forcing its result into a plain Kotlin function type that includes Composer. That unchecked cast is fragile against the Compose runtime. These call sites should use the runtime's own composable-lambda type, and layout behaviour must not change.

Right now `content` and `iconContent` in `BottomBarTabs` are cast through `Any` to `(SkippableUpdater<ComposeUiNode>, Composer, Int) -> Unit` and invoked with `SkippableUpdater(p2)`, `p2` and `0`. That generic function type is only an unchecked assumption about what `materializerOf` returns. It probably hides the real runtime object, which is a composable lambda. I want to cast to `ComposableLambda` from `androidx.compose.runtime.internal` instead. That is the concrete type the runtime produces, and the file's opt-in to `InternalComposeApi` already covers it. I'd rather not declare yet another hand-written function type, because that keeps the same guess.

`ComposableLambda.invoke` probably takes an untyped first parameter, so nothing on the call side can infer the type argument. I need to write `SkippableUpdater<ComposeUiNode>(p2)` explicitly. The arguments stay the same: the updater, the composer and `0`. The group bookkeeping around the calls stays the same too, such as `startReplaceableGroup(2058660585)` and the key-hash apply. The same cast appears in `GuideDetailHeaderItem`, `GuideDetailScreen`, `PowerSettingsTipItem` and `CountryItem`/`CountryPage`, so I'll convert all of them together and add the import to each file. A test should check that the tab icon, its upgrade badge and the rows and columns on the other screens still compose and lay out as they do today, with no `ClassCastException` at runtime.